The car detail, garage and widget screens each work out the same car readings on their own: which trickle charger to show, whether one is charging, its state and the hours left, and the plug-in hybrid battery's percentage, bar count and remaining charge time. The photos a user added to a car are also collected in more than one place. These readings should be answered once from the car itself, alongside its other garage readings, so every screen agrees and a missing reading gives the same neutral answer everywhere.

This file already holds the garage readings of a car as extensions on Car, such as phevChargingStatus and batteryVoltage, and it imports isCharging for the connected model. The charger and high-voltage battery readings belong beside them, and the detail data can then take its charging and maintaining logic from the car. For non-PHEV cars, charging means a paired charger reports a session, which is chargingCharger: the first entry in smartCharges whose isCharging holds. The charger to display is that one, or the first paired one when none is charging, because a car with several chargers should show the active one.

Every reading has to survive missing data. With smartCharges null or empty, hasCharger is false, charger is null, chargerStatus falls back to SmartCharger.ChargingStatus.Unknown, and chargerRemainingHours is null. I parse phevBatteryPercent from hvbSoc as a float and truncate it, so a value like "99.5" gives 99 and text that does not parse gives null. The widget bars prefer the car's own socIndicatorBars and only then use the percent divided by 10, which gives 10 at 100 percent. The remaining-time label is an empty string rather than null so views can bind it directly. For photos I keep only user photos and sort the cover first. The sort is stable, so the other photos keep their order, and a car with no images gives an empty list.

The connected detail data will import the charger and battery readings, so the names must match. Tests should check four things. A charging charger wins over an earlier idle one. Null and empty smartCharges give Unknown and null. socIndicatorBars takes precedence over the computed bars, and an unparsable bar value falls back to percent divided by 10. Non-user images are dropped and the cover photo comes first.